The rounded top corners of the game cell's header fill look too tight and don't line up with the 20-pixel corner the surrounding path expects. The header's top corners should curve smoothly with a 20-pixel radius and join the straight edges without any kink.

In `GameCellBGView`, the header path draws a line up the left side to (0, 20), arcs over the top-left corner, runs along the top to (width − 20, 0), then arcs over the top-right corner before heading down to `headerHeight`. Every straight segment assumes a 20-pixel corner radius. But `arcTo` takes the bounding oval of the arc, not its radius, and the ovals passed are 20 × 20, which is a radius of only 10. So the top-left arc starts at (0, 10), not (0, 20). `arcTo` quietly bridges the gap with a short straight line, and the corner ends up a smaller curve plus little stubs. The top-right arc has the same problem.

The fix is to make each oval 40 × 40: (0, 0, 40, 40) on the left and (width − 40, 0, width, 40) on the right, keeping the 180° and 270° start angles and 90° sweeps. Each arc then starts exactly where the previous line ends and finishes where the next line begins. I prefer this to changing the line endpoints to 10, because 20 is clearly the intended radius. Other uses of a 20-pixel corner in this view probably need a look to confirm they match. The path stops behaving well if the width is under 40 or the header is shorter than 20. A check should confirm that the path bounds and the start and end of each arc meet the adjoining segments at (0, 20), (20, 0), (width − 20, 0) and (width, 20).